The void request handlers still send through the old ServiceApi type and reply through ServiceResponseHandler. The rest of the SDK's void flow is moving to ServiceRequester3 and ServiceCallback2. VoidTransactionRequest should take and use those types too, so callers and listeners agree on one signature and the code compiles.

VoidTransactionRequest.send currently takes a ServiceApi and builds an anonymous ServiceResponseHandler around the service URL. Its onSuccess casts the response to JSONServiceDTO and stores the result. Every outcome replaces the response field, so it holds only the latest result. The listener and delegate interfaces that declare execute are switching their first parameter to ServiceRequester3. CompanionCallback's ServiceCallback is also losing its generic parameters. So VoidTransactionRequest has to switch as well, or it stops matching the interface it implements. The callers that pass a ServiceApi also probably need a look.

I swap the parameter type to ServiceRequester3 and the anonymous handler to ServiceCallback2. The onSuccess override stays as it is, since ServiceCallback2 presumably still takes the service URL and offers the same protected hooks. That needs checking against its declaration. Building on ServiceCallback2 matches VoidPaymentRequest, which is being moved the same way. VoidPaymentRequest also starts copying the error code on the service-error path. I should check whether this handler's error branch wants the same.

A test should pin down that send with a ServiceRequester3 still fills in the response. It should also check that the listener's success and error callbacks fire exactly as before.